When the lock screen's control panel is open, a horizontal swipe on the lock pager must not unlock the device. It should close the panel and leave the lock screen showing. The LockServiceTest does not cover this today: it closes the panel only by tapping the handler again.

Right now the test opens the control panel by clicking control_panel_handler_open, waits, and checks that the panel is expanded. It then clicks the same handler again to collapse it. That shows the handler toggles the panel. It says nothing about what happens when the user swipes the pager_lock content above an open panel. That is the risky case: if the pager still pages, one swipe would dismiss the lock screen while the user is only working with the panel.

So I'll replace the second click with a TestSupport.drag across the pager, from about 80% of its width down to about 10%, at a fixed y of 100. Then I'll idle. The test should assert two things: windows() still holds exactly one window, so the lock was not dismissed, and the panel is no longer expanded. The later torch-button steps then start from a closed panel, the same state the old second click left. I'll add a comment explaining that the pager does not page while the panel is open. I still need to check that TestSupport.drag produces a gesture that ViewPager really treats as a swipe, so the test is not passing trivially.